The bundle manager's loaders each call local-bundle lookups and refresh under different names. The same "is this version on disk" or "is this exact build on disk" check is spelled three or four ways across the lock loader, the downloader, the updater and the shared loader base. The lock loader is now out of step with the rest and needs to come back in line. Every loader should ask the same questions the same way and trigger the same reload afterwards, so behaviour stays comparable and future changes land in one place. Locking semantics must stay as they are.

`LockBundleLoader` handles two lock actions. For `UrlAction.LockVersion` it checks whether the name and version exist locally. For `UrlAction.LockBuildVersion` it checks down to the build. Any other action logs "action not match." and stops. If the bundle is present, it parses the meta, collects missing dependencies and records the lock without a network call when nothing is missing. Otherwise it calls `BundleRepo().lockBundle` and builds a download list. In that list the main bundle is checked by build, while dependencies are checked only by name and version. After a fully successful download it runs sub-package pre-download, and then it always refreshes the local bundle list.

The problem is naming drift around `LocalBundleManager`. The lock loader uses `isBundleExist`, `isBuildExist` and `refresh`. `BundleUpdater` uses `hasBundleVersion` and `hasBuildVersion`. `AbsBundleLoader` uses `refreshLocalBundles` and an `isBundleValid` that, from its arguments (name, version, build), is probably the same exact-build question. I am settling on `hasBundle`, `hasBundleWithBuild` and `reloadLocalBundles` and moving every caller over, including `BundleDownloader`. I prefer renaming everything over adding aliases beside the old names. Aliases would leave the same drift in place, and the next reader would still wonder whether `isBundleValid` does something more than a build check.

A few other shapes change at the same time. `collectMissingDependencies` in `AbsBundleLoader` is written as an extension on the meta object, with a nullable receiver. The lock loader therefore calls it as `metaJsonObj.collectMissingDependencies()` rather than passing the meta as an argument. That call sits after the null check on the meta, so the nullable receiver does not matter there. `DRNResponse` gets typed as `DRNResponse<SingleBundle>` for the lock request, so `data` carries the bundle type explicitly. The free function `singleBundleToDownloadModel` gives way to `toDownloadModel` on the bundle in the updater and downloader. `SubPackagePreDownloadHelper.executePreDownload` is called with the named arguments `bundleVersion` and `source`. That probably needs its parameter names checked so the call still compiles. `AbsBundleLoader` becomes a plain abstract class rather than an internal sealed one, and `LockBundleLoader` keeps extending it. `BundleCleaner.recordUseTime` and `LockBundleSp.isBundleFrozen` are renamed in the same pass in the base class, so their definitions must match.

The behaviour to preserve carefully covers three edge cases. First, when the meta fails to parse, the loader deletes the bundle, reloads, logs and toasts "meta.json解析失败". Second, the asymmetry stays: the main bundle is matched to its build, but dependencies are matched only by name and version. Third, the final reload runs whether or not the downloads succeeded. I keep each of these as it is and change only the names. The same holds in `BundleDownloader`, where the "nothing to download" path still reports Success without reloading. Its comment text needs the new name too.

Beyond the files I am editing, `LocalBundleManager` itself has to expose the new names. Every other caller of the old ones needs a search. Any leftover import of the removed helper must go, as `BundleDownloader` and `BundleUpdater` already drop theirs.

Tests should pin down the following. A lock-version request with the bundle and all its dependencies present records the lock and makes no request. A lock-build request whose local build differs goes to the network. A failed meta parse deletes the bundle and reloads. A response with nonzero `errno` or null `data` ends the lock. A fully successful download triggers pre-download with source "lockBundle" and then a reload. A partially failed one skips pre-download but still reloads.